The safety-check detail screen gives wrong or missing feedback, and it loses track of photos. When a request fails with an empty or missing message, the fallback "返回值有误" often does not appear. One upload response shows two toasts on failure. If saving the equipment rows fails, the user is never told. Worst, when photos upload in several batches, only the last batch is passed on for the record update and the hazard post, so earlier batches are never finished. Every batch should be handled, and the messages should be accurate.

Several failure branches in this activity decide what to show by checking `result.getMessage() != ""`. That compares references, not contents. An empty message parsed from a response is almost never the same object as the literal, so the check passes. The user then sees a blank toast instead of the "返回值有误" fallback. A null message also passes the check. I'll replace these checks with `TextUtils.isEmpty`, which covers both null and empty. This applies in the balance, equipment, check-result, back-user and hazard (`postYH`) handlers.

The equipment save in the `insertInTx` block catches any exception, prints it and moves on. The task then continues without equipment rows, and nothing retries, as the comment there says. Retrying or aborting would be a larger change in behaviour. For now I only want the user to learn that the save failed. This code may run off the main thread, so I'll post a short "设备设施保存失败" toast through `runOnUiThread`. I'll also update the comment to say failures are reported.

In the upload response handler near `UpdateSuccess(photoMap)`, a toast of `result.getMessage()` runs after the if/else. On success it is the only feedback. On failure it follows the failure toast, so the user sees the message twice, or "返回值有误" followed by an empty toast. Moving that toast into the `getCode() == 1` branch keeps the success message and leaves one toast per failure.

The more serious problem is the batched photo upload. Photos sit in `list_pic` and `list_pic_yh` as a list of maps, one map per batch. When the counter `time` reaches `list_pic.size()`, the code starts `postUrlUpdate(map)`. Here `map` is only the batch that just finished. The hazard path passes its `map` to `postYH` the same way. Downstream, `UpdateSuccess` and `PhotoWaterUtils.modifyPicName` act on that map alone. With more than one batch, the earlier batches' files never get the post-upload handling. Probably they are treated as still pending next time.

I could change the callers to read the list directly, but `postYH` also receives the empty `map_yh` when there are no photos, so its signature should stay as it is. So at the final batch I'll merge every map in the list into one `HashMap<String,File>` and pass that. The main-path map has to be final because it is captured by the new Thread. I'll update the `postYH` doc comment so it says the map holds every hazard batch.

Two edge cases matter here. If two batches ever share a key, the later file wins. Keys are probably unique file names, but that is worth a quick look. The merge must happen only after the last batch, which the existing `time == list_pic.size()` guard already ensures. A test should upload three or more photo batches and check that every file reaches `modifyPicName`/`UpdateSuccess`, not just the last batch. Further tests should check that a null or empty failure message shows "返回值有误", that a failing upload response shows exactly one toast, and that a forced `insertInTx` exception shows the save-failure toast.